The date picker popup windows misspell their host activity as "acticity". The misspelling appears in the field, in every constructor parameter, and everywhere the host window is dimmed or restored. It makes the classes harder to read and search, and it invites copy-paste of the same typo into new code. The field, the constructor parameters and all their uses should be spelled "activity" in both the date-and-time picker popup and the date-only picker popup. Behaviour must stay exactly the same.

DatePickerPopWindow keeps a private Activity field named acticity. All three constructors take a parameter with that name and assign it to the field. initWindow uses it to read the host window's LayoutParams, set alpha to 0.7f, and write them back. The OnDismissListener uses it the same way to restore alpha to 1f. The name is simply a typo. Nothing depends on the spelling except the code inside the class, because the field is private and Java parameter names are not part of a constructor's signature. Callers therefore should not need to change.

I'm doing a plain rename to activity in every place, not a broader refactor. The field is arguably redundant, since Activity is itself a Context. However, the class stores context and activity separately and uses both, so merging them would change more than the typo warrants. The anonymous OnDismissListener reads the outer field directly, so it has to be renamed consistently there too. Otherwise it would no longer compile.

OnlyDatePickerPopWindow has the identical structure and the identical misspelling, so I'm fixing it the same way at the same time. The dim and restore comments stay as they are. There is no behaviour to pin down with a new test. The meaningful check is that the project still compiles and that opening and dismissing each popup still dims and restores the host window. It is probably also worth a quick search for any remaining "acticity" elsewhere in the project.